Several classes repeat the same hand-written null-check plus try/close/ignore-exception blocks in their finally clauses, and one activity keeps its own private helper for this. The wanted outcome is one consistent quiet-close idiom across the codebase, so cleanup code is shorter and easier to read.

In ListPdfActivity's finally block, `out` is closed by checking for null, calling close, and swallowing any IOException. After that, `reader` is closed if it is non-null. The same shape appears in the rotate activity, the encryption task, MyPDFActivity and both private adapters. PrivateBoxActivity has its own private static `closeQuietly(Closeable)`. I could promote that helper to a shared utility class, but Commons IO's `IOUtils.closeQuietly` already handles null and ignores exceptions on close. Using it avoids another homegrown helper, though I still need to confirm the Commons IO dependency is on the classpath.

The behavior stays the same. A null stream is skipped, and a failed close is ignored. Once the catch goes away, `java.io.IOException` is no longer used in this file, so its import can go. `reader.close()` stays as it is, guarded by its null check. A test should check that an error path with a null or half-written `out` still reaches the finally block without throwing.